After a GUI state is loaded from a file or reset to defaults, parts of the GUI keep leftovers from before. The console may still act on a stale table instead of the one now chosen in the table list. The MUD run list may gain duplicate entries each time the same state is opened. Opening a reset state that has no x-axis column should also load cleanly. I want these behaviours covered by tests, so that load and reset reliably give the console and the MUD lists what the state holds, and nothing more.

The fixes elsewhere make state loading clear the console's working table and its column names and labels, and then fire the list listener for the selected table. The MUD run list is emptied before the saved runs are copied in. What I need now are regression tests that go through the real menu paths. I reuse the `menuChoosing` helper for "save GUI" and "open GUI". I keep the saved file in `saved` so that teardown probably cleans it up. I drive the console through `ConsoleTest.type(gui, ...)`, which can now be called from other test classes.

The first test loads table.db and saves a state. It then resets with `loadGUI("res", true, plotsOptions)` and types a DATA command with columns P and R. After a reset the console should build a new two-column table as element 0, and P's second value should be 3. The test then reopens the saved state and runs MODIFY lambda with lambda*10. It checks lambda's first value against 5.0, within 1e-9. That only passes if the console resolves `lambda` in the table that was loaded, not in the P/R table left from before.

The second test resets first, then saves and reopens that state. Such a state probably has no x-axis column. The test checks that the status line reads "MUSR GUI has been successfully loaded." after both the reset and the reopen, which covers the load path where there is no table. The third test adds one run to `runsList`, as Add Run does, saves, and opens the file twice. The run list must hold exactly 1 item, `useSpectrum` 2 and `RRFMenu` 4, so that repeated loads do not pile up entries. After a reset the run list must be empty while `useSpectrum` still has 2 items. Each test gets a 60-second timeout, so a hang inside a load fails the test instead of stalling the suite.